BaseApplet still carries leftover clutter. The error-window code copies values into throwaway locals like errorPanelFinal and titleFinal, and getSetting casts the result of getProperty to String when it is already a String. This noise makes the code harder to read. Clean it up without changing behaviour.

In the error path of BaseApplet, the code builds errorPanel with a scroll pane around the exception text. It then copies the panel into errorPanelFinal and the title "Error" into titleFinal before building the JFrame. Neither copy is needed, because no anonymous class or inner class captures them here. So I pass errorPanel straight to the content pane and the literal "Error" straight to setTitle. In getSetting, settings.getProperty(key) already returns a String, so the (String) cast does nothing and can go. I keep the fall-through order exactly as it is: parameters first, then settings, then whatever the later try block does.

Nothing visible should change. The frame still gets the same title, EXIT_ON_CLOSE, pack, centring and visibility. The same kind of tidy-up is going into the Application class and related classes. A test could check that getSetting still prefers parameters over settings and returns null-safe results.